The danmu (scrolling comment) overlay has no real pause. When the host pauses it, queued messages keep launching and image loads that finish later still push items onto the screen. Pausing should freeze new items, and resuming should start the pending ones again.

Two paths start new items today. The Handler callback in ViewDanmuContent acts on every message by its `what` flag (flag 1 picks the next index and launches). The image loader's onLoadingComplete and onLoadingFailed callbacks add the broadcast to readyQueue and call postNextCheck. A pause that only stops posting messages would still let already-posted messages run, and image loads that complete during the pause would refill the queue and schedule more. So I'm adding a `paused` field and having both the handler and the loader callbacks return early while it is set.

I'm choosing to drop late-arriving images during a pause rather than queue them, so the items that were ready and these late ones are discarded together. Resume then clears the flag and restarts whatever is still pending. The pause/resume methods and any clearing of readyQueue are outside this part of the file and still need writing or checking. A test should check two things. First, a message delivered while paused launches nothing. Second, an image load that completes during a pause adds nothing to readyQueue, and after resume items flow again.